When the remote config points the splash at an image that cannot be loaded, the app stays stuck on the splash screen on first run and never reaches the help screen. A failed splash download or save should still lead on. The image already cached should not be lost before a replacement is stored.

In SplashActivity, a changed splash URL deletes the old cached file at once and then calls downloadAndCacheSplashImage. The only thing that calls onComplete today is the Glide target's resource-ready path, and the JPEG write there is unguarded. A 404 or a failed write therefore never reaches proceedToNextScreen, so the user is stuck on the splash. By then the old file is already gone, even though the stored path still points at it.

I am adding an onLoadFailed override that calls onComplete. I am also wrapping the write and the two preference updates in a try/catch that logs the error and then completes anyway, so the URL and path are only updated after a successful write. The deletion of the old file moves into the completion callback. It runs only when the stored path has actually changed, so a failed download keeps the old image. The test points the remote config file at a missing splash image and asserts that the next activity started is FrequentlyAskedQuestionsActivity.